Two tests each build their own setup to mimic a device without a store app, so that only web pages of one scheme open. The setup is duplicated, and each copy must be kept in step by hand. A single shared way to set this up is wanted, so both tests check the same fallback.

Today the store-fallback checks in NavigationTest and MainTest each turn on checkActivities(true) on the application's shadow. Each then registers an ACTION_VIEW filter, with CATEGORY_DEFAULT and a data scheme, for the activity's component through the package manager's shadow. NavigationTest builds the filter inline with "https". MainTest has a private webFilter() helper with "http". The steps are the same and only the scheme differs. Screens already collects shared test helpers such as click, so it is the natural home.

I'll add a static helper to Screens that takes the activity and the scheme. It enables activity checking and registers the filter against activity.getComponentName(). I'm passing the scheme rather than fixing it, because one test expects an https page and the other an http page.

Screens needs imports for shadowOf, Intent and IntentFilter. The two tests drop the imports that no longer apply, and MainTest drops webFilter(). Both tests still assert the exact fallback URI after the call, and that pins down the helper's behaviour.